The home screen's startup code assumes its host is an AppCompatActivity, but the fragment's host context is now meant to be any plain Context. Until the startup routine and the other callbacks reading that context accept a plain Context, the home package will not build against the fragment. The startup routine should also launch its collectors as proper coroutine blocks, the way the fragment's other launchers do. Behaviour must not change: the same collectors start in the same order, the same direct calls run between them, and a missing host context still fails at the same point.

Right now invokeSuspend in HomeInitSuspendLambda checks the incoming result with ResultKt.throwOnFailure and then works through a fixed sequence. It launches the flow lifecycle collector on the view lifecycle owner's scope, calls updateButtonState, and launches the viewState and statusState observers. It then reads hostContext into a local typed as AppCompatActivity and throws if that is null. If not, it reads AU_TO_START_KEY (default false) from the app preferences into pendingState. It launches the flag observer, calls loadBatteryState, and finally launches the resume collector and resumedFragmentJob. Every launch goes through r5.x_2.n with null, null and 3, and the block passed is a lambda cast to a raw Function2 that forwards to a top-level suspend function.

The immediate break is the type of hostContext. HomeFragment now declares it, and myContext, as Context, so the AppCompatActivity local here stops compiling. Widening the local to Context is the fix. The value is only null-checked and handed to helper.AppHelper.getPreferences, which probably takes a Context already, though I still need to check that signature. HomeClickListener holds the same field in an AppCompatActivity local in its settings-overflow branch, so it needs the same widening.

The launches also need attention. A Java lambda cast to a raw Function2 is not a real suspend block. It only works by chance of how the launcher wraps non-suspend functions, and it differs from how the fragment launches its other jobs, which now go through named block types like ResumedFragmentJob. The collector files are gaining small classes such as LaunchObserveECoroutine, LaunchObserveHCoroutine and ResumedFragmentJob. Each takes the fragment and an unused completion and forwards invoke to the existing suspend function. I will pass new instances of those with a null completion instead of lambdas. I could leave the lambdas in place, but then this routine would be the odd one out, and the coroutine bodies would keep relying on a loose cast. The flow lifecycle collector, the flag observer and the resume collector need the same kind of block class too, probably in files I still have to check. While I am here I will switch the result check and the lifecycle-scope lookup to u0_2.H and d0.f, which HomeViewSetupLambda, ObserveFlagSuspendLambda and the fragment itself now use.

The ordering is the part I must not disturb, since the comments describe it as fixed. updateButtonState must still run between the first and second launches. The null check must still come after three launches and before the preference read and the last three. loadBatteryState must still come between the flag observer and the final two collectors. The arguments null, null and 3 stay exactly as they are. A null hostContext should still throw at the same place, leaving only the first three collectors running.

A test should drive invokeSuspend with a fake fragment and record calls. It should pin the order of the six launches and the two direct calls, check that pendingState follows AU_TO_START_KEY and defaults to false, and confirm that a null host context throws with exactly three launches recorded. It should also check that each launched block, when invoked, reaches the intended suspend function for that fragment, and that a plain Context host that is not an activity works end to end.